The box storage code is hard to read. Locals and parameters carry generic names such as `string`, `str`, `obj`, `i` and `jSONArray`. One local, `truncate`, has the same name as the helper method it calls. Every preferences lookup passes a bare `0` as the mode.

Anyone checking how the selected box falls back to the inbox, or how colors and ids are cleaned, has to decode these names first. I want the names to say what each value holds and the mode to be readable at a glance.

Stored data, keys and behaviour must not change.

Today `loadState` opens the "dinox_floating_note_overlay" preferences with mode `0` and parses "box_snapshot_json" through `parseBoxes`. It then reads "selected_box_id" into a local named `string`, turns null into "", and passes that to `validSelectedId`. `saveSnapshot` repeats the same read of the selected id, again into `string`. `saveSnapshot` then checks the current selection against the newly parsed boxes, so a removed box falls back to the inbox. It writes both keys in one edit.

The logic is sound. The names are the problem, and I'm changing only the names. In `validSelectedId` the trimmed and shortened id sits in a local called `truncate`, which shadows the `truncate` helper it came from. That makes the inbox fallback harder to follow than it should be.

Here is the plan:
- The stored selection becomes `storedId`.
- The `parseBoxes` parameter becomes `json`.
- The array in `toJson` becomes `boxArray`.
- The filtered list in `withInboxFirst` becomes `otherBoxes`.
- The `truncate` parameters become `value` and `maxLength`.
- `sanitizeColor` takes `color` and keeps `trimmedColor`.
- `validSelectedId` takes `boxId` and keeps `trimmedId`.

I considered going further and pulling the repeated file name and key strings into constants. I also considered folding the two copies of "read selected id, default to empty" into one helper. Both are reasonable, but they change structure rather than only naming. I want this change easy to check as a pure rename, so I'm leaving them alone.

For the mode, I'm writing `Context.MODE_PRIVATE` instead of `0`. That is the named constant for the same mode, so the file opens exactly as before. The literal only hid the intent.

The same preference file is opened with a literal `0` in other places as well. `ActionVisibilityStore` notes that it shares the file name with `BoxStore`, and `DalvaTorTagSnapshotStore` and `DalvaTorAnchorStore` open it through the application context. I'm updating those to the named constant in the same pass, so all readers of the file look alike.

Those neighbours have the same kind of naming problem. `ActionVisibilityStore` gets `storedJson`, `keptActions` and `actionId`. `DalvaTorEditorActions` gets `textBefore` and `textAfter` in place of numbered `text2` to `text5`, and `Toast.LENGTH_SHORT` in place of `0`. `DalvaTorStateHolder` renames `state2` and the `toMap$default` helper. That last rename is the one to watch: if anything still calls `toMap$default` by name, it needs a look before I'm done.

The edge cases all live in logic I'm not touching, so they should behave identically afterwards:
- A null or malformed snapshot still yields the inbox alone.
- An entry stored with the inbox id "111111" is still dropped and replaced by the default inbox.
- A color other than '#' plus six hex digits still falls back to "#A8A29E".
- An id longer than 96 characters is still trimmed and cut before matching.
- An empty or unknown selection still resolves to "111111".

Because the file name and keys stay the same, preferences already on devices are read exactly as before.

Tests should pin behaviour, not names. Loading with no stored keys should give only the inbox, selected. Selecting an id that was never saved should store "111111". After a snapshot that no longer contains the selected box, the selection should come back as the inbox. An entry carrying the inbox id with a custom name should come back as "Inbox". A "#abc" color should come back as the default. An over-long id whose first 96 trimmed characters match a saved box should still resolve to that box. These cases held before the rename and must still hold after it.